In the occupant profile code, the helper that turns a queue density into a comfort distance names its second parameter "diameter". Its own doc comment, and the DENSITY and AREA spacing modes that call it, all pass an occupant radius (half of PROP_DIAMETER). The local variables in those two modes are also called "diameter" even though they hold half the diameter. This is misleading and invites someone to "fix" the math by halving again or dropping the halving. The names should match what the values are, and behaviour must stay exactly the same.

Right now getComfortDistanceFromDensity(double density, double diameter) returns 2 / (sqrt(density) * 12^0.25) - 2 * diameter. Its doc comment already says it takes "an occupant radius in meters". Both callers compute agent.calcDistributedProfileVal(OccProfile.PROP_DIAMETER, rand).scale(.5d), which gives a radius. They then store it in a local named diameter and pass diameter.getValue(SI.METER) in. So the arithmetic subtracts twice the radius, one full body width, which fits the comment. Only the names are wrong. If a reader trusts the parameter name, "2 * diameter" looks like a double-count, and the ".5" scale looks like a bug.

The simplest correct fix is to rename the parameter and both locals to radius and touch no arithmetic. I could instead pass the full diameter and subtract one diameter inside the helper. That gives the same result, but it changes the helper's contract and the existing doc comment. It also spreads the change across the caller and the callee for no benefit. Renaming keeps the output bit-for-bit the same, and the doc comment becomes accurate without edits. The helper is private static, so no outside callers depend on the parameter name. There are no edge cases beyond what exists now. A very high density can still make the result negative, and this rename doesn't change that either way. I'm also tidying a similar misleading name elsewhere in the same pass, selMYU to selectedProf in ProfilesDlg.init, which is purely cosmetic.

Because the numbers must not change, a test should pin the current values. For a fixed seed and profile, the DENSITY and AREA modes should return the same comfort distance as before. The AREA mode at area A should equal the DENSITY mode at 1/A with the same radius. The helper at a known density and radius should give 2/(sqrt(d)*12^0.25) - 2r.